The diver game's canvas code is harder to read and keep consistent than it should be. Lane loops, random lane picks and the "is anything falling in this lane" scan use bare 3s and 5s instead of the lane and slot counts the class already defines. A bare 20 stands in for the top-left anchor of the back-buffer blit. Many byte fields carry redundant casts, and the midlet's timer task holds its own copy of the outer instance. I want this tidied with no change in gameplay or drawing, so that the sizes are stated once and the code says what it means.

The canvas already has MAX_NUM_ROWS and MAX_NUM_COLUMNS. isColumnFalling uses MAX_NUM_ROWS to bound col, and typeOfTool is indexed [col][num] by it. But a lot of the code hard-codes the same sizes. The loop that offsets INTS_DIVER_INITIAL_X/Y and INTS_BUBBLE_SPAWN_X by the image origin runs to 3. The loop that paints markers for the other falling lanes runs to 3. The spawn path calls randomInt(3) and clamps any result of 3 or more back to 1. isColumnFalling scans num < 5 across a lane's slots. If either count changes, these places quietly go wrong: lanes go unoffset, markers go unpainted, lane picks are off, or slots are skipped or read past the array.

So I'll use MAX_NUM_ROWS wherever the code means "number of lanes" and MAX_NUM_COLUMNS for "slots per lane". The naming is a bit confusing, since "rows" here counts what the painting code calls columns. Still, these are the names the bounds check and the array layout already follow. Renaming them would touch much more of the file than a tidy-up should. This only preserves behaviour if MAX_NUM_ROWS is 3 and MAX_NUM_COLUMNS is 5. The bounds check in isColumnFalling and the typeOfTool layout make that likely, but I still need to confirm both values where they are declared.

For the spawn pick I'll keep the ">= count then 1" clamp and just express it with the constant. The guard suggests randomInt might return its argument inclusively, and I don't want to change how lanes are chosen here. That needs a look at randomInt before anyone removes the clamp.

The other edits are cosmetic. A byte field or local with an in-range literal initialiser needs no (byte) cast in Java, because constant narrowing applies. So BYTES_FONT_CHAR_WIDTH, BYTES_FONT_LINE_HEIGHT, the loading-bar taskbarHeight, taskbarWidth, taskbarProgress and stepInitLoading, and charOffset in the text routine can drop their casts unchanged. The back-buffer draw passes 20 with a comment explaining it is top-left. Writing Graphics.TOP | Graphics.LEFT says the same thing and lets the comment go.

In the midlet, the anonymous TimerTask copies DiverMIDlet.this into a private final field from an instance initialiser and then calls midlet.canvas.tick(). An anonymous inner class can already reach the enclosing instance's canvas directly. The copy held the midlet, not the canvas, so the field was read at tick time either way, and calling canvas.tick() behaves the same.

Nothing here should change observable behaviour. A check should pin down that the diver and bubble origins are offset for every lane, and that markers still appear for each non-current lane that is falling. isColumnFalling should return true when only the last slot of a lane is occupied and false for an out-of-range col. Spawned objects should still land only in valid lanes. The loading bar, font rendering and back-buffer placement should look the same, and the timer should keep driving ticks.